The door banks screen tests are harder to maintain than they should be. The helper that walks from the main menu into door settings and then into the banks screen accepts a door id it never uses. It also always expects the full banks screen. Because of that, the bridge-linked M1302 test can't use the helper and repeats the whole navigation inline to reach the passcode-only banks screen. I'd like one navigation helper that every banks test uses, whichever banks screen the door model opens, with no unused parameters, so that a change to the route only needs updating in one place.

Right now openBanks(long doorId) opens MainActivity for the user, taps main_menu_door_config_btn, waits for DoorLockConfigActivity, taps door_config_banks_btn, and returns user.next(DoorLockConfigBanksMgtMainActivity.class). The doorId argument is never read, because the route runs entirely through the UI. The third test adds an M1302 door linked to a bridge. Its banks button leads to DoorLockConfigBanksMgtMainPassOnlyActivity, so the helper's hard-coded return type doesn't fit. That test repeats the same five navigation steps by hand, and it's the only banks test that does.

The fix is to let the caller name the expected screen. A generic signature, <T extends Activity> T openBanks(Class<T> screen), passes the class straight to user.next, which the code already uses to wait for and return an activity of a given class. That needs an import of android.app.Activity. Dropping the unused doorId at the same time keeps the signature honest. The tests still need doorId for user.lockOf and user.linkBridge, so they keep the local variable. I also considered two separate helpers, one per screen type. That would just recreate the duplication in another shape. Another option is to return an untyped Activity and cast at the call site, but that pushes the casts into every test. Passing the class gives type inference at each call and lets user.next keep doing the type check it already does.

There is one ordering detail. In the pass-only test, user.linkBridge(doorId, ...) has to run before navigation, as it does today, because the screen probably decides bridge versus BLE behaviour when it starts. Replacing the inline block with the helper call at the same spot keeps that order. The other two tests change only their call argument, and their bodies stay as they are. The sibling passcode test class is being cleaned up the same way, removing an unused doorId from openDoorSettings, so these tests stay consistent with each other.

None of this changes what the tests assert. It is purely a refactor. What the tests still need to pin down is that, for each door model, tapping the banks button actually lands on the expected activity class. That check comes from user.next for whichever class is passed. If the wrong class is requested, the helper should fail rather than hand back the wrong screen. After the change, all three tests should still pass unchanged: passcodes read, shown, deleted and set over BLE; cards registered and removed; and the bridge path for the pass-only screen.